The waiting-time fare code in ViewInforFragment uses a local named `waitingMMMMM` that says nothing about what it holds: the minutes charged past the free allowance. The code should read clearly so fare logic is easy to check, with no change to what riders see or pay.

In ViewInforFragment, `waitingmun` is rounded up with `Math.ceil`. When it is strictly greater than `freewainting`, the difference goes into `waitingMMMMM`. Otherwise that variable stays 0. It is then shown in `txtTotalWaitingMin` and multiplied by `additionalWaitingPrice` to get `waitingMinutePriceTotal`. The comment above it already explains that only minutes beyond the allowance are charged, but the variable name hides that. I'm renaming it to `chargedWaitingMinutes` in all three uses. The logic, including the strict `>` comparison and the zero default, stays exactly as it is.

The same odd name appears in ViewRideInfoActivity and InfoFragment. I'll rename it there too so the fare code reads the same everywhere. Nothing about behaviour should move. The label text still comes from `chargedWaitingMinutes + ""`. A test, if added, should pin three cases: waiting equal to the allowance charges 0, one minute over charges exactly `additionalWaitingPrice`, and under the allowance charges 0.